The city guide play adapter crashes when a music event arrives while MusicService.current_number does not point into the adapter's player list, for example when the list is empty or shorter than the service expects. It should update the rows it has and mark nothing as playing, not throw.

In the branch just before case 7, probably case 3, the adapter resets every row to playStatus 2 with progress 0. It then indexes playerList directly at MusicService.current_number to set status 3, reset progress and set maxProgress to playerDuration. If the service's index is out of range, including when the list is empty, that indexing throws. I'll use getOrNull with a let block, so a missing row is skipped and notifyDataSetChanged still runs. A size check around the list, like case 2's isNotEmpty guard, would not help, because a non-empty list can still be too short for the index.

The comment in case 2 claims branches 3, 7 and 9 throw on an empty list. After this fix, that is wrong for this branch. Branch 2 itself guards only against emptiness, so a stale index still throws there. I'll rewrite the comment to describe that accurately. I still need to check that 7 and 9 already tolerate a bad index, as the new wording says. A test should send this event with an empty list and with an index past the end, and confirm that no exception is thrown and no row gets status 3.